The game starts with no ads at all. Launching MainActivity should show a banner pinned to the bottom of the root layout, plus an interstitial once it has loaded. The banner should carry its background colour only while a network is active, so the ads can bring in revenue.

Right now MainActivity, a SimpleLayoutGameActivity, sets up a 480x800 portrait camera and shows the splash scene, which a TimerHandler swaps for the first round after a few seconds. Nothing asks for ads. AdManager.showAds with BANNER_AND_INTERSTITIAL probably does the actual work: building the AdView and the interstitial. What is missing is a call to it at the right moment. The banner has to be added to the rootViewGroup RelativeLayout, so the call must come after the layout is set and must run on the UI thread. Overriding onCreate and calling it right after super.onCreate satisfies both. I pick that over the engine callbacks such as onCreateScene, which are probably driven by the engine and may run off the UI thread. I'll state the reason in a short comment.

The tests should pin down four things. The banner is the last child of the root. It is an AdView with ALIGN_PARENT_BOTTOM set. Its background is 0xFF421911 while a network is active and null when the active network info is cleared. The "InterstitialAd" tag logs exactly once after loading. I'll also add ads to the class Javadoc.